The loading dialog always shows the DINGDUODUO layout and animation, even in builds made for another product. It decides by comparing the literal "DINGDUODUO" against each product name, so a TIANCAI, KUAIDING or YANXIAOER build never gets its own loading layout or GIF. The same hardwired product name turns up in other places too, such as the login presenters, version checking and the update page. The dialog should follow the product the app was built for. Then every flavor shows its own loading screen without anyone editing source files per product.

Right now `LoadingDialog.onCreate` compares the literal "DINGDUODUO" against "DINGDUODUO", "KUAIDING", "TIANCAI" and "YANXIAOER". Because both sides are constants, the first branch always wins. Every build gets `R.layout.dialog_loading` and `R.drawable.gif_loading`. The TIANCAI and YANXIAOER branches pick `dialog_loading_tian`, and KUAIDING's branch loads `gif_loading_kuaiding`, but none of that code can ever run. The comment above the first chain describes exactly this. The cause is that the product identity was written into the source as a constant and not read from the build.

The fix is to compare against `BuildConfig.PRODUCT`, which each product flavor should define. The same swap is going into the login presenters, `CheckVisionAction` and `PersonalMsgActivity`, so every product switch reads from one place. I keep the existing if/else chains and their `equals` calls as they are, so each branch keeps its current layout and drawable choice. One option would be to collapse the chains or move them into a resource lookup. I'm not doing that here, because the goal is only to make the existing branches reachable, and keeping the structure keeps this file in step with the other call sites. I need to add the `com.pelvatix.dingduoduo.BuildConfig` import. I'll also update the comment so it says the first branch always runs because `BuildConfig.PRODUCT` is "DINGDUODUO" in this build, not because two literals match.

There are some edge cases. If a flavor sets `PRODUCT` to a value outside the four names, the layout chain falls through to the `else` branch and uses `dialog_loading`. I still need to check what the image chain does in that case. `BuildConfig.PRODUCT.equals(...)` would throw if the field were null, so the Gradle config probably must define it for every flavor. The build scripts need a look to confirm that `PRODUCT` is actually declared as a buildConfigField for each flavor. Since the sibling files also start reading `BUGLY_APP_ID`, `WECHAT_APP_ID` and `VERSION_NAME`, the same check applies to those fields.

A test should build or run each flavor and confirm which layout gets inflated and which drawable Glide loads. DINGDUODUO should get `dialog_loading` with `gif_loading`. TIANCAI and YANXIAOER should get `dialog_loading_tian` with `gif_loading_tian`. KUAIDING should get `dialog_loading` with `gif_loading_kuaiding`. It should also pin down that the DINGDUODUO build behaves exactly as it does today.